The toy, comic, game, movie, music and hardware batch and query tasks in the database package still implement the opaque W3.l_2 interface. They expose its method j and cast the transaction to w0.a_2. They should use the standard Kotlin function interface and the SQLite connection type instead, so callers can hand them directly to the database's transaction and query helpers.

ToyArrayTask holds a dao, an array of toys and an id. It implements W3.l_2, whose single method j receives an Object and casts it to w0.a_2 before switching on id. For the toy task, 0 updates, 1 inserts and any other id deletes. These type names are unclear. The sibling array tasks and DAO query tasks use the same pattern. The code that invokes these tasks probably expects a Kotlin Function1 over an androidx SQLiteConnection, so the old interface and type no longer fit.

I'll make the class implement kotlin.jvm.functions.Function1, rename j to invoke, and cast the argument to SQLiteConnection, importing both. I'm not adding a typed wrapper: the raw Function1 matches the sibling tasks. The switch and its id mapping stay untouched, and the per-class orders differ, so I won't unify them.

The same edit goes into every array and DAO task, and the DAO helpers like runQueryAllBarcodes must accept SQLiteConnection. A test should confirm that each id in ToyArrayTask still reaches the same DAO operation through invoke.